On the enterprise registration screen, the work-country and firm-scale option lists get duplicate entries whenever the keys request returns a successful reply more than once. Each reply should replace the current options so users see every choice only once.

The fragment observes the LiveData from getKeys with the WORK_COUNTRY and FIRM_SCALE keys. On a successful, non-empty reply it walks the returned groups and appends each matching group's options to workCountries or firmScales using addAll. Nothing resets those lists first. If the observer fires again, for example after a re-delivery or a retry of the request, the same options are appended a second time and the pickers show duplicates.

The smallest fix is to clear both lists at the top of the success branch, before the loop, so each reply fully replaces them. Clearing only inside the success path keeps the existing behaviour that a failed or empty reply leaves the lists as they were. I prefer this to deduplicating by option, which is more work and could hide real changes in the data. I'll update the comment to say this. A test should deliver the same successful reply twice and check that each list holds exactly one copy of its options.